Across the game and PK screens, Android framework values are written as bare numbers. Results are returned with -1 instead of the named OK result. Text is coloured with raw 0xffffffff literals, backgrounds are cleared with 0, and preferences are opened with mode 0. A reader has to know or look up what each number means, and a comment like "-1 is Activity.RESULT_OK" only papers over it. The wanted outcome is that these calls use the platform's named constants, so intent is clear at a glance. Runtime behaviour stays exactly as it is.

In the random battle players activity, the item click handler puts the picked id into the "id" extra and calls setResult with -1. A comment has to explain that -1 means Activity.RESULT_OK. The stat section headers are built in code: the head-to-head "对阵…统计" line, the most recent game, the last five, and season averages. Each gets its text colour from the literal 0xffffffff. None of this is broken. The numbers are just opaque, and the same pattern repeats in sibling classes.

I'll swap each literal for the framework constant of identical value. That means Activity.RESULT_OK for -1, Color.WHITE for 0xffffffff, Color.TRANSPARENT for the zero backgrounds elsewhere, and Context.MODE_PRIVATE for the preferences mode. Each constant equals the literal it replaces, so the compiled behaviour is unchanged. Pulling colours into resources would also work, but it touches layouts and adds lookups for no real gain.

The main thing to check is imports. Color and Activity must be imported in this file if they aren't already, and the same goes for Color in the PK adapter and Context in the lineup activity. The comment above setResult becomes partly redundant, though it still documents the "id" extra. In the web view activities, the background set to transparent is immediately overridden by parseColor, and I'm leaving that as is. There's no behaviour to test beyond a compile. A quick check that the caller still receives RESULT_OK and that the header text still renders white is enough.